The test host can't get the study-screen tests past three spots a real user passes easily. Lesson and quiz rows sit below the fold in paged lists. First-run tips cover a returning user's screens. Tapping a handout triggers a storage permission prompt. The host needs to scroll lists, mark tips as seen, and accept a permission request, so the study, quiz and file-opening tests can run end to end.

Today the Host can start the app, tap and find text, pump the looper, and stop the server. It cannot reach a row that a RecyclerView has not laid out yet. Those lists load their next page only as they scroll, so find alone never sees the lesson or the quiz row. For scrolling I will call scrollBy on every visible RecyclerView, 200 pixels at a time, pumping between steps so paging and binding happen, and re-check find each round. A 15-second wall-clock limit ends the loop with an AssertionError that lists the current texts. A long single jump would skip the paging a finger triggers.

For the tips, it is probably simplest to write the marker file the app itself checks, "tipsOk" in the files dir, before start, and return this so it chains after signedIn. For permissions, Robolectric's ShadowActivity records the last request. I will grant it on the application shadow and deliver onRequestPermissionsResult with all-zero (granted) results. If no request was made, it fails loudly. The study and quiz tests then pin all three down.